The caption overlay view used in the video editor depends on the edit-data builder only to turn dp values into pixels. It uses this for its text size, for the fill paint's text size, and for the 34dp offset of the hint text below the caption outline. That builder is being narrowed to its real job, saving and restoring edit and capture state, so the view needs to get density conversion from the app's shared utilities instead. The view should also keep compiling against the quad-path helper in its current form. Sizes, hint placement and tap or drag hit-testing should look and behave exactly as before.

Right now CaptionRect calls EditDataBuilder.toPx in three places: the text size of textPaint, the text size of fillPaint, and the newY position of the hint, which sits 34dp below points.get(2) plus the font offset. None of these has anything to do with edit data. The view reaches into a serialization class purely for a unit conversion. The parameter controllers are being reorganised at the same time. DelayParam's writeTo and readFrom become saveState and restoreState taking EditDataBuilder and EditDataReader, and ParamController moves the StateStore hooks to saveSettings and restoreSettings. Keeping a pixel helper on the builder in the middle of that cleanup would leave an odd dependency, so I want this view off it.

For the conversion I'll use DensityUtils.dp2px from app.common, the same package the view already takes RotateGestureDetector from. The view also uses DisplayUtil.dp2px(this.context, 3) for the stroke's CornerPathEffect. I could route everything through that and pass the context each time. But the three builder call sites take no context today, and a context-free helper keeps each replacement a direct swap, so I'll leave the DisplayUtil call as it is. One thing I need to check is the return type of DensityUtils.dp2px. If it returns an int where toPx returned a float, setTextSize and the hint's y position would pick up a rounding difference of under a pixel. That is harmless, but it is worth knowing before I compare screenshots.

The QuadPathHelper calls change to go through INSTANCE: buildQuadPath when the points update, toRegion on ACTION_DOWN, and toRegion again for the insideTap check. That is what a Kotlin object without @JvmStatic requires from Java callers. I could annotate the helper's functions instead and leave these call sites alone. But whether the helper gets annotated is decided in that file, and going through INSTANCE works either way. That behaviour is unchanged, including the null checks on the four points before toRegion and the rule that a DOWN during scaling never starts a drag.

Elsewhere, any remaining users of EditDataBuilder.toPx, and any ParamController subclasses still overriding writeTo, readFrom, fillBundle or readState, probably need the same treatment. Otherwise their @Override annotations stop compiling. I'll search for these rather than assume this view is the last one.

A test should pin down that both paints get a text size equal to the dp conversion of TEXT_SIZE_DP. It should check that the hint is drawn at points.get(2).y plus 34dp plus offY when the hint is showing. It should also check that a tap inside the outline with no drag or rotation still reports onInsideTap, while a tap outside the region does not.